In the sticker editing screen, once the first sticker is added, the screen loses track of the background image that came in with the intent. Any later use of that background path gets the sticker's path instead. Adding stickers should leave the background reference unchanged.

In onActivityResult, a TAKE_STICKER result writes the returned "path" extra into the path field. It then builds mBitmap from it with CommUtils.initImage and adds a StickerView to controlView. The old comment says it outright: path started as the background path from the intent, and after the first sticker it holds the sticker's path. Anything that reads path afterward probably expects the background, so it reads the wrong file. Other uses of path in the class still need a look to confirm.

The fix is to keep the sticker path in a local variable and pass it to initImage, leaving path alone. Adding a separate background field would also work, but it would mean rewriting every reader of path. The local is all this branch needs. mBitmap handling stays the same, so onDestroy still recycles only the latest sticker bitmap. A test should add two stickers and then check that path still equals the intent's background path.